Our Robolectric tests talk to the stub server through at least six private copies of the same form-post code, in the test base classes and in the store and account helpers. The copies have drifted apart. With no one signed in, one sends an empty mid and token, another leaves both out, and a third reads them from a different user store. I want one shared way to post to the stub server and one to post as the stored user. Every test should then send the same credentials and parse the replies the same way.

Today each helper builds a FormBody from name/value pairs, posts it to Constants.SERVERURL plus the path with a fresh OkHttpClient, and parses the body into a JsonObject. Accounts.post is the exception and returns the raw string. AppTest.signIn does its own login post. The only real difference between the copies is credentials. GoodsCase.server always adds mid and token, using empty strings when no user is stored. JobsTest.call adds them only when UserUtils has a user. OrderTestBase.call takes them from MUser. That drift is the actual problem.

AppRun already holds the shared run helpers, so I'll put two statics there. post sends the pairs as given and returns the parsed object. call reads the user from UserUtils and, only if one exists, puts mid and token ahead of the caller's pairs before delegating to post. I'm following the JobsTest behaviour rather than GoodsCase's empty strings, because sending blank credentials looks like a signed-in request with bad values. The existing helpers then shrink to one-line delegations, their now-unused imports go, and signIn uses post for the login.

A few things need checking. GoodsCase tests that run signed out will now omit mid and token, so I need to see how the stub server treats a missing field compared with an empty one. I also need to confirm that MUser and UserUtils return the same mid and token. Accounts.post now parses the reply and re-serializes it, which fails on non-object replies and may change whitespace, so callers that compare exact text need a look. Tests should pin down that call sends credentials first when signed in and none when signed out, and that post sends exactly the given pairs.